The "RECV_MSG" delivery-receipt marker is typed as a raw string literal in many places: the stream keep-alive, NTServices and N_RespChatMsg. A typo in any one of them would quietly break receipt handling. The marker should be defined once and shared by all senders and comparers.

The keep-alive in N_StreamConnection builds an N_ReqChatMsg whose ChatMsg is the literal "RECV_MSG", with isFBChat 0 and someID set to KEEP_ALIVE_SOMEID. N_RespChatMsg checks that same literal to decide whether to drop a receipt: it drops it when someID is the keep-alive id or msgType is FILE_MSG. It also uses the literal to tell receipts from real messages. NTServices sends and compares the literal too. Nothing ties these copies together, so a misspelling in the keep-alive would pass the drop check and get processed as a real chat message.

I'll reference a single RECV_MSG constant in com.welvador.mycloud.chat.ChatConstants from every site, including this keep-alive. I'm not putting it on N_ReqChatMsg, because the chat layer and the network layer both need it. The wire value must stay exactly "RECV_MSG". A test should check that value and that a keep-alive echo is still dropped by N_RespChatMsg.